The guild check-in screen and many guild event listeners refer to the nested guild event interfaces by a binary-style name with a dollar sign, such as IGuildEvent$GuildCheckinEvent. Source that does this will not compile. These references should use the ordinary nested-type form so the guild code builds.

GuildCheckInActivity imports com.rennonix.ga.service.guild.IGuildEvent$GuildCheckinEvent and declares its checkinEventListener field with that type. In Java source a nested interface is reached through its enclosing type with a dot, and the dollar form is only the binary class name. So the import probably fails to resolve against IGuildEvent, and the field type fails with it. I'll import IGuildEvent itself and write the field as IGuildEvent.GuildCheckinEvent. That keeps one import covering every nested event type. Importing each nested interface singly would also work, but the rest of the guild code is moving to the qualified form, so this stays consistent.

The same fix is needed across every listener that implements one of these events, including the created, dismiss, group, admins-change and guild-info-change events. Whether GuildCheckinInfoListener already implements IGuildEvent.GuildCheckinEvent still needs a look. The real check is that the module compiles. The check-in listener still registers and receives events through EventCenter as before.